The MainActivityTest and WidgetsTest suites each contain the same block of code for the spring clock change case. Each one switches the default time zone to Europe/Athens, stores a span from 1 March to 1 April of next year, and restores the zone afterwards. This setup should live in one place in the shared test steps, so that both tests stay in step and only their checks differ.

Today `daysAcrossTheSpringClockChangeAreWhole` in MainActivityTest and in WidgetsTest each saves the default `TimeZone` and sets Europe/Athens. Each builds two Calendars set to next year's 1 March and 1 April, calls `storeProfile(start, end, 0)`, runs its asserts, and restores the zone in a `finally`. Only the asserts differ. One checks the activity's total and remaining text, the other checks the five widget views. AppSteps already holds the steps the tests share, such as `storeProfile` and the day counting, so the setup belongs there.

I'll add a static helper to AppSteps that takes a `Runnable` for the check. It sets the zone, stores the span, runs the check and restores the zone in `finally`. Both tests then become a lambda. A plain setup method would not work here, because the activity or widgets have to be built while Athens is still the default zone. Wrapping the check keeps the restore tied to it even when an assertion fails. AppSteps needs the `TimeZone` import, which both test files then drop. The tests should still expect 31 days, and the zone must be back to its old value after a failing check.